When forwarding a message to the remote service fails, HqHandler holds the message for retry on any RemoteException. A message the remote side keeps rejecting then blocks every later message indefinitely. Only a message lost because the service died should be retried; other remote failures should drop it.

Right now HqHandler's send loop takes a message, or reuses `pending`, and calls `current.onRecv(10001, data)`. It clears `pending` on success and on a generic Exception. On RemoteException it keeps `pending`, so the next pass retries the same message. RemoteException covers much more than a dead service. If the remote side fails the call for a reason tied to the message itself, retrying it again and again never gets past it, and the queue behind it stalls. Narrowing the retry catch to DeadObjectException keeps retry for the case where a reconnect can actually help. Other RemoteExceptions then fall into the generic Exception branch, which already clears `pending`, so RemoteException no longer needs its import and the comment needs updating.

I could add a separate RemoteException branch as DefaultHandler does, but here it would just repeat the Exception branch. A test should check that a DeadObjectException from `onRecv` keeps the message for the next pass. A test should also check that another RemoteException drops it and the following message goes out.